The journey tests tap buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the button: it may be hidden, disabled, off screen or not laid out yet. A test can therefore pass on a flow that is broken for people. Some tests also force an unusually tall screen so their buttons fit. I want every button tap in these tests to behave like a real touch and to fail clearly when the button cannot be reached. That way the tests keep proving that the app can actually be used.

Every job test currently reaches a button through view<View>(id) and calls performClick(). Examples are R.id.btSubmit on NewPinFragment, btProceed on ReplacementNextStepsFragment, stStandard on CardDeliveryOptionFragment and btSubmitClaim on CardLostSummaryFragment. The shared sign-in in AppJobTest does the same, as do the login, reset, wallet and payments tests. performClick() calls the listener no matter what state the view is in. Text taps already go through the project's own click helper, but taps by id skip any check of whether a person could actually hit the button. UpcomingJobTest and AddContactJobTest carry @Config(qualifiers = "h1600dp"), probably so their buttons never end up below the fold.

I plan to add one extension in com.dalrevio.neo, named press, next to click and type. It should bring the view into reach, insist that it is shown and enabled, and only then deliver the tap. I prefer this to adding visibility asserts before each performClick(). A single helper keeps the rule in one place, and each call site stays a one-word change. Once press can reach buttons that sit lower on the page, I expect the tall-screen qualifiers to no longer be needed, so I'll drop them and their Config import.

Stricter taps will surface timing gaps. On NewPinFragment the button may be pressed before the screen has settled, so I'll first await R.string.new_pin_description and then enter "5678" and press submit. The address form already waits for btSubmit to become enabled with passUntil before it clicks Submit, and that wait stays. The card-lost summary still awaits "12 King St W" before its claim button is pressed. Any other performClick() calls in files I haven't opened yet need a look too, so every tap follows the same rule.

Tests should show three things. Each journey still reaches the same next screen, whether that is ChangePinSuccessScreen, NewDeviceFragment, the in-progress list or the document viewer. The upcoming-payments and add-contact tests should pass at the default screen size. And press should fail with a readable message when its target is hidden or disabled, rather than silently running the listener.